The total expense on the employee output report details screen is wrong whenever an expense has paise. An expense of 500.50 shows as "500.00", and several fractional expenses lose their fractions one by one, so 12.75 and 3.5 total 15.00 instead of 16.25. The total should be the exact sum of the listed expenses, rounded to two decimal places.

In the onResponse handler, totalKmAr, totalExp and totalPresent are declared together as ints. Every expense amount is added to totalExp with +=, so each double addition is truncated toward zero. The fraction is lost on every addition, not just once at the end. When tvTotalExp is set, the int is turned into a string, parsed back with Double.parseDouble and rounded by ClassGlobal.roundTarget, so the screen shows "500.00" when the data says 500.50.

The fix is to split totalExp out of the int declaration and make it a double. Kilometres and present days stay whole-number ints. I keep the existing String.valueOf / parseDouble / roundTarget path: a double string such as "16.25" parses back cleanly, and two-place formatting remains in one place. The comments that describe the truncation need updating to match. The report test should store a fractional amount such as "500.50" and expect "500.50" in tvTotalExp, which fails under the current truncation. The KM assertion and name assertion stay as they are.